In EmoticonController, buildPageViews still uses the names renrenList and renrenEmoji for its parameter and loop variable. These names come from one particular emoticon set, but the method builds pages for any list of emoticon pages, so the names mislead readers. Rename them so they say what they hold: a list of pages, and one page. Behaviour must stay exactly the same.

buildPageViews takes a list of emoticon lists. For each one it inflates R.layout.viewpage_item and pads the list. If the list has exactly 17 items, it appends a single "test" filler. Otherwise it appends fillers named "biaoq_" plus an index, from i = 0 up to and including 17 minus the size. Then it hands the padded list to an EmotionAdapter on the grid and attaches the click and touch listeners. Nothing in this logic is tied to a Renren set, so I am renaming the parameter to pageLists and the loop variable to page. The method signature keeps its parameter type and return type, and Java callers pass arguments by position, so no caller should need to change.

This is a pure rename. The padding bounds, the filler names and the in-place mutation of each inner list all stay as they are. I am leaving the verbose log string "dev, renrenList.size()=" unchanged so log output does not shift. Only the expression it prints now reads pageLists. The doc comment above the method already speaks of items and fillers, so it needs no edit. Existing tests on padding counts, if any, should still pass unchanged, and that is the check.